The ODM emitters are cluttered with explicit casts that the declared generic types already make pointless. Examples are casting list elements to ASTElement and casting name/value pair accessors to String. These should be cleaned up so the code is easier to read and stops producing redundant-cast warnings, with no change in emitted output.

In ODMEmitterBrl, the branch that fills rule1 and rule2 from definitions casts each element to ASTElement before calling getTextValue. In the other emitters, values from NameValuePair<String, String> and from the items list are cast to String before being appended or concatenated. Because those collections are already typed, the casts do nothing except add noise and trigger compiler warnings. The cleanup only holds if definitions is declared with an element type that exposes getTextValue, most likely a list of ASTElement, so I still need to confirm that declaration. If it is a raw list, removing the cast would not compile.

I am dropping the casts rather than adding suppression annotations, because the types already line up and no conversion is needed. The behaviour must stay the same: with one definition only rule1 is set, with two both are set, and with any other count both stay null. A test should run an input with one definition and one with two, and check that rule1 and rule2 come out the same as before.